The change-password dialog no longer compiles against the current SDK. It imports RxSchedulers from a package that is no longer where the class lives. It calls ApiService2 and chains the Rx call through short methods that don't exist. It also uses BaseDialog.Builder and ForgetPwdDialog methods under names that don't match. The dialog should build again and behave as intended, sending the password change off the main thread and opening the forgot-password dialog, like the other dialogs in the SDK.

AlterPasswordDialog is out of step with the rest of the SDK. It imports scheduler.RxSchedulers, but the other dialogs I'm updating (ForgetPwdDialog, PrivacyAgreementDialog) now take RxSchedulers from app.network. The alterPW call is written as ApiService2.get().alterPW(hashMap).a(...).a(...).a(listener). Those single-letter calls say nothing about which is subscribeOn, observeOn and subscribe. The intent is plain from the arguments, though: io() first, mainThread() second, then the listener. So I'm writing it as ApiService2.getInstance().alterPW(...).subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(listener). getInstance() is probably the accessor ApiService2 exposes, but I still need to check that. Keeping this order matters: the request runs on io, and the listener then touches ProgressDialogUtil and the UI on the main thread.

In show3, the builder's setWidthDp(320) becomes setWidth(320), the same name the other dialogs use with the same 320 value. addClickListener and build() already match what the other dialogs now use. The tv_forget_pw handler calls ForgetPwdDialog.show10(), and that should be ForgetPwdDialog.show(). I need to check that show() is a static no-argument entry point, because the lambda calls it with no arguments. A manual check should cover three things: a successful password change closes the progress dialog on the main thread, an error still reaches the listener, and tapping "forgot password" opens the forget-password dialog at the expected width.